The Robolectric tests each carry their own copies of two pieces of setup. The fake compass, which registers an accelerometer and magnetometer, turns the display to landscape and feeds readings on every tick, appears once as a general heading-driven helper in the app-start runner and again as a hand-tuned "east" version in the settings test. The helper that reads a view's text also exists twice, in the settings and home tests. I want one shared copy of each, so that any test can point the phone at a heading or read a screen's text the same way. That keeps the tests consistent and saves new tests from copying sensor plumbing.

Today SettingsTest.compassShowsTheHeadingOnHomeAndCircuitControl builds its own compass. It gets the SensorManager, creates an accelerometer and a magnetometer with ShadowSensor.newInstance, adds both, sets the default display to ROTATION_90, and sends fixed readings on every tick: gravity {0, 0, 9.81} and a field of {0, 22, -40}. AppStart has a private compass(double degrees) that does the same setup but works out the field from a heading. SettingsTest and HomeTest also each define a private text(int id) that casts the top screen's view to TextView and returns its text. HomeTest's version goes through its own view() helper, but it does the same thing.

The cause is plain duplication. The settings test holds a magic field vector that only means "east" to someone who has worked through the rotation. The heading-based version already exists, but it is private to AppStart, so a test cannot reuse it. Host is the shared helper these tests already lean on for launching, tapping, running the looper and reading the top screen. It is the natural place for both helpers, and its header comment already says it prints what a screen shows.

So I will move compass into Host as a static method that returns the Runnable, and keep its body as it is. AppStart will call Host.compass with the parsed heading property, and the settings test will call Host.compass(90). I am making it static because it needs no Host state, only the application's SensorManager from RuntimeEnvironment, and the call sites pass its result straight to onEveryTick. I will add text(int id) to Host as an instance method, since it depends on top(). Then every text(...) call in SettingsTest and HomeTest becomes host.text(...), and both private copies go. HomeTest keeps its view() helper, because it still uses that for colours and visibility. I also have to drop the imports that are no longer used: the sensor, Surface, ShadowDisplay, ShadowSensor and SensorEventBuilder imports in both test files, plus TextView in SettingsTest. Host gains the matching imports.

Swapping the fixed east vector for Host.compass(90) has to give the same readings. With degrees at 90 the angle y is zero, so the field becomes {-22·sin 0, 22·cos 0, -40}, which is {0, 22, -40} apart from a negative zero in x. That matches what the settings test sends now. The runnable sends field.clone() each time, so no listener can change the shared array between ticks. The sensors are added when compass is called, not when the runnable first runs. Both callers call it before launching the first screen, which keeps the sensors in place by the time the activities register their listeners. Calling compass twice in one test would add a second pair of sensors. Robolectric probably resets the shadows between tests, but that is worth a look if anyone chains headings.

Nothing changes in the app's behaviour. The only thing I am changing is where the helpers live. AppStart's heading property path should still work as before through the shared method.

The existing tests are the check. The compass test should still read the East string on HomeActivity and, after tapping the first circuit, on CircuitControlActivity. The settings and home assertions on version strings, sunrise and sunset, list counts, speed units and clock format should pass unchanged through host.text. A further test could point the compass at a non-east heading to cover the computed field, but the east case already shows that the moved helper matches the old hand-written readings.